The view-model factory used by UseCaseProvider is still typed against an interface with an unclear name, and it reads the application context through an opaque field `a`, null-checking it with an equally opaque helper. The app component now takes the standard Hilt application-context module and exposes its providers as `javax.inject.Provider`, so this factory no longer fits and will not compile. It should be a plain `Provider<Any>` and get the context the same way the rest of the graph does. The null check must still run before any data store is built from the context.

ViewModelProvider2 builds a new view model on every `get()` call, choosing it by `index`, and it keeps no cache. It implements `lg.a_2<Any>`, and several branches need the application context to reach a data store. Cases 0, 5, 6, 7, the home case and the shop case all follow the same steps: read `appModule.a` from either `component` or `module.component`, pass it to `b1.d.S`, then read a property such as `routeDataStore`, `configStateDataStore`, `lockscreenApiStateDataStore`, `adStateConfigDataStore` or `lockscreenOffTimeDataStore`. It is unclear what `b1.d.S` means from its name. From how it is used, it appears to be a non-null guard on a value a module provides.

The reason to change this is that AppComponent's `appModule` is becoming a Hilt `ApplicationContextModule`, and its provider fields are becoming `Provider<Any>` wrapped by `DoubleCheck`/`SingleCheck`. An `ApplicationContextModule` has no field `a`. UseCaseProvider is also switching its fifteen fields over to ViewModelProvider2. This class therefore has to use the same vocabulary, or the graph will not build. Typing it as `javax.inject.Provider<Any>` lets it sit next to the component's own providers without any adapter in between.

To get the context I am adding a small extension property, `appContext` on `ApplicationContextModule`, which delegates to `ApplicationContextModule_ProvideContextFactory.provideContext`. ServiceFactory is moving to `container.appModule.appContext` at the same time, so every call site will read the context one way. I could call the generated factory inline at each site, but that is long and would be repeated eight times in this class alone. I will replace `b1.d.S` with `Preconditions.checkNotNullFromProvides`, which states the intent plainly: the check fails at the point the context is provided, not later when a data store is touched. I am keeping the check at every site, and keeping it before the data-store access. I am not folding it into the extension, because I want the calls to look the same as ServiceFactory's explicit check.

Some cases need care. Case 6 takes one context from `component.appModule` and another from `moduleComponent.appModule`. Both paths have to stay as they are, because they are different component references even if they probably hold the same module. Case 7 reads the context twice to build two RouteRepository objects over the same `routeDataStore`, told apart only by the holder argument. I am leaving that duplication alone. Collapsing it into one read would change the call sequence. Because `get()` never caches, each call still re-reads the context and runs the check again, and that behaviour should stay the same.

Beyond this file, AppComponent's constructor type, ServiceFactory's context access, the new extension file and UseCaseProvider's field types all have to land together. MainApplication builds the component with `ApplicationContextModule(this)`. Any other code that still reads `appModule.a` or refers to `lg.a_2` probably needs a search too, since it will break once the field's type changes.

A test should build AppComponent from an `ApplicationContextModule` wrapping a test application. Then, for each index in UseCaseProvider, it should check that `get()` returns the expected view model type and a fresh instance on each call. For the context-using cases (0, 5, 6, 7 and the others), it should confirm that the repositories reach the expected data store and that construction succeeds without throwing. If a module could hand back a null context, the test should check that `checkNotNullFromProvides` fails before any repository is created.